The camera-permission-denied fragment no longer lines up with the shared fragment support types it depends on. Those helpers have been renamed across the project, and the sibling fragments have moved or are moving to the new names. This class still refers to the old ones: its interfaces, the main-thread check, the component-manager factory and the context wrapper. Until it follows suit, it will not build against the shared code. The fragment should compile against the renamed helpers and behave exactly as before: same permission prompt, same lazily cached injected context, same wrapped inflater.

Right now CameraPermissionDeniedFragment implements PeerHolder, GeneratedComponentOwner, HasLifecycleCallbacks and LocaleSource. Its deprecated no-arg constructor calls ThreadUtils.checkMainThread(). createComponentManager() delegates to ComponentManagers.create(this). The layout inflater and ensureInjected() both wrap their contexts in an ActivityContextWrapper. None of this logic is wrong. The problem is only that the shared helpers now go by different names, so these references have to follow.

The mapping comes from the sibling fragments that are moving at the same time, LensFragment, SearchFragment and SelectAccountFragment. ActivityContextWrapper becomes ContextWrapperFactory. ComponentManagers becomes ComponentManagerFactory. ThreadUtils becomes ThreadChecks. PeerHolder becomes ComponentAware, LocaleSource becomes Bindable, and GeneratedComponentOwner becomes GetProvider<Object>. I will apply exactly that mapping and nothing more. I could use the moment to tidy the fragment, for instance by folding the repeated try/catch tracing blocks, but that would mix a behavioural change into a pure rename and make it harder to confirm nothing moved. I'll leave the structure alone.

A few spots need care. GetProvider is generic, so I have to give it a type argument, and Object matches what LensFragment uses. The sibling files also import udm next to ComponentManagerFactory; SearchFragment uses it as the return type of createComponent. This fragment's createComponentManager() still returns ComponentManager, so I'll keep that signature. I'll bring in the udm import to match the others. The name is unclear, and I should check whether it is actually used here or ends up as a stray import. I also need to confirm that the ContextWrapperFactory constructor takes the same arguments as before: the fragment plus a LayoutInflater in the inflater path, and the fragment plus componentContext in ensureInjected().

Other fragments in the same group probably still use the old names too, so a project-wide search for the old identifiers is worthwhile before the old types disappear. LensFragment also swaps its analytics calls over to Objects2. This fragment has no such call in the hunks I'm touching, but I'll scan the rest of the file for any other old helper reference I might have missed.

A test should pin down that nothing changed in behaviour. Constructing the fragment off the main thread should still fail. ensureInjected() should return the same context instance on repeated calls. The inflater returned by the fragment should be built on a context wrapper around the fragment. The component manager should still be created for this fragment. Beyond that, a clean compile of the module is the main check, since an interface or type-argument mismatch would show up there first.